Java code that opens ImVipDialog (and the other dialogs it shares callers with) does not compile. It sets uid, copyWechatIDModel, avatar and im_id by writing the public fields directly or by calling setter methods. Both styles need to work so those Java screens build again.

Right now uid, copyWechatIDModel, avatar and im_id are ordinary Kotlin properties. Java sees them only as private fields behind getUid/setUid-style accessors, so Java code that writes dialog.uid = … fails. Java callers probably also use explicit setters, including the unusual setIm_id name. Two styles of Java call have to be served at once. Adding @JvmField exposes each backing field as public and stops Kotlin from generating accessors. That gap is what lets me declare setUid, setCopyWechatIDModel, setAvatar and setIm_id by hand without a JVM signature clash. Without the annotation, those hand-written setters would collide with the generated ones.

I leave price and dialogTag as plain properties, since Java presumably reaches them only through the generated accessors. One side effect is that the four annotated fields lose their Kotlin-generated getters, so I still need to check for Java code calling getUid or getAvatar. I apply the same treatment to ContactDialog, BuyInfoDialog, BuyConfirmDialog, NoTimesDialog, UnreadAppointmentDialog and SendYhDialog. The test that matters is that the Java callers compile, and that both field assignment and the setters leave the values onAttach and the view code read.